The installment calculator details screen no longer builds against the reorganised app module. It still points at the old helper, view-model, base-fragment and parent-calculator classes. It also relies on model and layout shapes that have since changed: the request amount type, nullable payment ids, and the results container id. The screen has to work against the current types again, with the same behaviour as before. It should load installment options, fill the 3/6/12-month sections, and show errors in the amount dialog when that dialog is actually present, or in a snackbar otherwise.

This fragment calls `calculateInstallment` with an `InstallmentCalculatorRequest` built from an `Int` amount and observes the result on `viewLifecycleOwner`. On success it sorts the returned payment types into `p3`, `p6` and `p12` by id prefix. On error it shows a message, hides the result layout and restores the summary in the parent. It reaches that parent by casting `parentFragment` to `CalculatorFragment`. The helpers it uses come from the old `utils` and `viewmodel` packages: `ExpandCollapseHelper`, `InstallmentViewModel` and `SessionViewModel`. Those have been consolidated under `app.*`. The sibling transaction screens are already being moved the same way, with binding field renames and new `Status` branches.

The fix is to point this file at the current classes and leave its logic alone. `BaseFragment` and the parent `InstallmentCalculatorFragment` now come from `app.adapter`. The expand/collapse helper becomes `ExpandableToggle` from `app.util`, with the same constructor arguments. The installment and session view models resolve to `PaymentRepository` and `MerchantViewModel` from `app.payment`. I am keeping the property names `installmentViewModel` and `sessionViewModel` so the rest of the fragment doesn't churn. The parent cast changes at every call site, but the calls themselves stay the same: `setSummaryVisible`, `setInputVisible` and `amountDialog`. I could add a single typed accessor for the parent, but that is a refactor beyond this migration, so I'm leaving the repeated casts in place.

Three model and layout changes need real edits. First, the request now appears to take a `Double` amount, so I pass `amount.toDouble()`. The `amount >= 0` guard on the `Int` argument stays as it is. Second, `PaymentTypes.id` is probably nullable now, so a bare `startsWith` won't compile. I use a safe call compared with `== true`. That way a null id falls through every branch and is ignored, exactly like an unmatched id. The existing rule that the last entry sharing a prefix wins is kept. Third, the result container in the binding is now `llPayments` rather than `layoutResult`, so `setLoadingVisible` toggles that view.

The error path has a subtle point. It currently tests `amountDialog?.showsDialog == true`. As far as I know, `showsDialog` defaults to true on a `DialogFragment` whether or not it is on screen. If so, the check would route the message to the dialog even after it has been dismissed, and the user would see nothing. `isAdded` reflects whether the dialog fragment is actually attached, so I switch to that. The snackbar then becomes the fallback when there is no live dialog. A null `amountDialog` still goes to the snackbar.

The observer comment about results arriving after view destruction still holds, because I'm not changing the lifecycle owner. Still to check: `PaymentRepository` is fetched with `ViewModelProvider(this).get(...)`, which only works if it really is a `ViewModel` subclass. I also need to confirm that `MerchantViewModel` is meant to be activity-scoped, as `SessionViewModel` was. The item binding ids passed to the toggle (`rootFrame`, `calculatorItem`, `llInstallmentTotal`, `arrow`) also need checking against the current layout.

Tests should cover the following. A success response with ids such as "3_months_x", "6_months" and "12_months" fills the right sections. Entries with a null id or an unknown prefix are skipped without crashing. When two entries share a prefix, the later one wins. An error while the amount dialog is attached shows the message in the dialog. An error after the dialog is dismissed shows a snackbar. In both error cases, `llPayments` ends up gone and the parent summary is visible again.